On the bank account list screen, the pager indicator disappears once a list with a single account arrives. It stays hidden even when a later list has several accounts. The indicator should show whenever there are two or more accounts, so users can tell there are more pages to swipe.

The bankAccountLisInformationObs observer shows cvAccount for a non-empty list, clears bankAccountListAdapter, and then adds the new entries, so each emission replaces the pages. The indicator logic only goes one way. When the size is below 2 it sets pagerIndicator to GONE, and nothing ever sets it back to VISIBLE. One single-account emission therefore hides the indicator for the rest of the fragment's life, even after the list grows. The doc comment admits this gap.

I'll set the visibility on every non-empty emission: GONE when there are fewer than 2 accounts, VISIBLE otherwise. That makes it match the current list instead of past ones. Adding a separate branch to reshow it would also work, but one assignment is simpler and can't miss a case. The empty branch hides cvAccount, so the indicator state there matters less. I'll update the comment too. A test should emit one account, then two, and check the indicator is visible again. It should also check that going from two accounts to one hides it.